The Room DAO implementations in the `dao` package, starting with `CardSettingsDao_Impl`, are built on types and calls whose names are unclear. Examples are `s_2`, `m0_2`, `k0_2` and `f_2`, and calls such as `z1`, `O`, `y0`, `a0` and `i`. Nobody can tell what a line does without guessing, and the code does not read against Room's documented API. I want these classes written against the standard public Room and SupportSQLite API. Their behaviour must stay exactly the same: the same SQL, bind positions, null handling, transactions, LiveData invalidation and cursor mapping. Maintainers can then read, review and safely change the persistence layer.

In `CardSettingsDao_Impl` the insert adapter is an `s_2<CardSettings>` and the update adapter is an `r_2<CardSettings>`. The two shared statements are `m0_2` instances. Binds go through an `f_2` using `z1`, `O` and `y0`. Statements run with `a0`. Queries are built with `k0_2.d(...)` and released with `i()`, cursors are opened with `c_2.c`, and column indexes are resolved with `b_2.e`. LiveData comes from `getInvalidationTracker().e(...)`. The structure is clearly Room's usual DAO pattern, but the names are unclear and the calls can't be checked against any documentation.

The fix is to name each piece by the Room type it actually is. By shape and usage, `s_2` is `EntityInsertionAdapter` and `r_2` is `EntityDeletionOrUpdateAdapter`. `m0_2` is `SharedSQLiteStatement`, `k0_2` is `RoomSQLiteQuery` (so `d` is `acquire` and `i` is `release`), and `f_2` is `SupportSQLiteStatement`. On the statement, `z1`, `O`, `y0` and `a0` map to `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. `c_2.c` maps to `DBUtil.query`, `b_2.e` to `CursorUtil.getColumnIndexOrThrow`, and the tracker's `e` to `createLiveData`. I want a strict one-to-one renaming. I could restructure while I'm in here, for example by sharing one bind routine between the insert and update adapters, since their first six binds are identical. I won't. Keeping each method's shape untouched is what lets a reviewer confirm nothing moved, and the existing comments about indexes stay accurate.

The fragile spots are the ones the comments already warn about, and I have to keep them exact while retyping each call. The insert binds columns 1 to 6 in `createQuery` order. Booleans are written as 1 or 0 through `bindLong`, and reads treat any non-zero value as true. The update adapter binds `card_id` a second time at index 7 for the WHERE clause. `updateStatusById` binds `status` first and `cardId` second, the reverse of the method parameters. Every string bind keeps its null check, so `bindNull` and `bindString` go to the same index as before. Release paths must not change. `findByIdSync` releases in `finally` after closing the cursor, and the LiveData callables release in `finalize`. The invalidation table arrays stay as they are: just `card_settings` for the simple lookups, and `card_settings`, `card` and `account` for the joined wrapper query with its `accountStatus` alias.

Imports change too. The `d2`, `f2` and `g2` imports go away, and the `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` ones come in. `EntityDeletionOrUpdateAdapter` is only needed where an update adapter exists. `EnumConverter` and the entity imports stay.

The same renaming applies to the sibling DAOs I know use this pattern: `CardTokenDao_Impl`, `CardPanDao_Impl` and `SessionDao_Impl`. In `CardTokenDao_Impl` the nullable `Long` id keeps its null check before `bindLong` unboxes it. Other DAO implementations in the package probably use the same names and still need a look. Anything outside the DAOs that refers to these unclear types would also break once they are gone. I'll search the project for the `d2`, `f2` and `g2` imports before calling this done.

Tests should pin down behaviour, not names, and run against an in-memory Room database. An insert with null `cardId` and `status` should round-trip as nulls, and the boolean flags should come back as written. An update should change only the row whose `card_id` matches. `updateStatusById` should write the status into `status` and leave `card_id` intact, which catches a swapped index. `findByIdSync` should return null for a missing id. The joined LiveData should re-emit when the matching `account` row's status changes. `delete` should empty the table.